In the integral-pay section of the order detail adapter, the local string holding the formatted points text (the used exchange integral plus the integral name) is called goodsMoneyParentText. That name suggests a goods-money figure or a parent view, and it misleads anyone reading how the order total and goods money rows are built. I'd like it renamed to something that says it is the points text. The rename must not change behaviour: every row must render exactly as it does today. The goal is to make later edits to this method less error-prone.

In bindIntegralPay, goodsMoneyParentText starts out empty. When order.usedExchangeIntegral is non-zero, it is set to the stripped-zeros integral amount followed by CommonUtils.exchangeIntegralName. Two rows use it. order_other_ordermoney shows only that text when order.orderAmount is 0. Otherwise it shows the text, then a "+" if the text is non-empty, then the formatted cash amount. order_other_goodsmoney follows the same joining rule, but its cash part comes from usedExchangeIntegralAmount. The variable never holds goods money and has nothing to do with a parent view. It is just the points part of a price label, so the name works against the comments beside it.

I'm renaming it to integralText, which fits the existing usedExchangeIntegral and exchangeIntegralName naming. I'm leaving the conditions, the string concatenation and the setText calls exactly as they are, so this stays a pure rename that is easy to review. Pulling the repeated "points + optional plus + cash" joining into a helper is tempting, since the code already does it twice. That would change structure, though, and I'd rather do it separately. The variable is local to this method, so nothing else in the file or project should need updating. The orderAmount local is declared on the same line and stays unchanged.

No edge case changes. With zero points, the text is still empty and no "+" appears. With zero order amount or zero usedExchangeIntegralAmount, the row still shows only the points text. A rendering test for this binder should check those three cases plus the case where both points and cash are set. That confirms the output strings are byte-for-byte the same before and after the rename.